The date helper on the course detail screen is named `milliseconds`, but it returns seconds since the epoch, because it divides the parsed time by 1000. Its own doc comment has to warn "despite its name", and every caller casts the result to int and sends it as a seconds field. Other profile screens have helpers with the same misleading name. Anyone who reads a call site is likely to think the value is in milliseconds, and may "fix" it in a way that breaks the payload. The name should say what the value is, with no change in behaviour.

In CourseDetail, `milliseconds(String)` parses text in the "MMM yyyy" form, for example "Jan 2020", using the device time zone. It returns the parsed time divided by 1000, and returns 0 when parsing fails. The from, to and valid-till builders call it, cast the long to int and put the result into courseFrom, courseTo and validTill. So the values already are seconds, and only the name is wrong. The doc comment has to fight the name, and so does an inline comment ("parsing fails, milliseconds yields 0").

I'm renaming the method to `seconds` and keeping the body exactly as it is. The other option the code suggests is to make the name true by returning milliseconds. That would change what goes into the int fields and would overflow the cast straight away, so it is wrong. A rename is the honest fix. I'll also remove the "despite its name" wording from the Javadoc and update the inline comment. The rest stays as it is: the int narrowing, which holds only up to early 2038, and the odd "Jan  2020" rebuild for validTill, whose comment I'll leave alone. Tidying those up isn't part of this task.

The method is public, and other fragments define a same-named helper with the same seconds semantics. ProfileInformation uses "dd MMM yyyy", and ProfessionalDetail and one more screen use "MMM yyyy". I'll rename those too, along with their call sites and the comments that mention `milliseconds()`, so the naming stays consistent. The Kotlin test calls `ProfileInformation().milliseconds("14 Jul 2020")`, so it needs to call `seconds` now. A useful test would check that `seconds` returns whole epoch seconds and returns 0 for text that doesn't parse, which keeps the unit in the name honest.